The flow-mapping classes pass the journal logger's facility code as bare numbers: 50 for map logging and 49 for flow-operation logging. A reader cannot tell which facility a call belongs to, and a typo would quietly send messages to the wrong facility. These calls should name the facility symbolically. Which messages are logged, and under which conditions, must not change.

In MapCopySameData, two failure paths guard their journal output with JournalLogger.isLogEnabled and then call JournalLogger.log. One is the missing source path container, with message 19. The other is the target container that cannot be created, with message 20. Both use the literal 50 as the facility and 6 as the level. The same pattern of 50 appears in MapCopy, FlowMapCopy, the XML encode and decode helpers, and the rule-failure path in FlowMapSet. FlowMapSet also uses 49 for its encoding errors. Nothing in the call says what 50 or 49 means, so a grep for "flow map logging" finds nothing, and a wrong digit would compile fine.

I plan to use the named facility constants from com.wm.util.Debug2: FAC_FLOWMAP wherever 50 appears and FAC_FLOWOP wherever 49 appears. I am not adding new constants. Reusing the central definitions keeps every class pointing at one source of truth. Each file then needs the import for Debug2. The message numbers, levels, arguments and the mapError.logError calls stay exactly as they are.

Behaviour should be identical, so I need to confirm that Debug2.FAC_FLOWMAP really equals 50 and FAC_FLOWOP equals 49. A small test could assert those values and check that the SDT failure path still journals under the same facility.